Confirming Logout on the Deezer main page does not bring the user back to the login page, even though the sign-out itself works on the speaker. After a confirmed logout the speaker should hold no Deezer account and the Deezer Login page should appear.

Today `DeezerLoginManager.logout` calls the provider. On success it builds a `DeezerUserInfoItem` with msg set to "not login" and hands that to the callback. The main page probably decides whether a sign-out finished by looking for msg "ok", so "not login" never counts as a done sign-out and the page stays put. I could teach the main page to accept "not login" as well. But "ok" is the value the page reads for a done sign-out, so I'd rather make logout report "ok" and keep one success convention. I still need to check that no other caller of `logout` relies on "not login". The javadoc on `logout` has to be updated to match.

The test should drive the real flow. It logs in with a username and password, taps Logout on the home entries, and confirms. Then it waits until "Deezer Login" shows, and checks that the speaker's Deezer login is null and that the login page is still the one displayed.